The home tab setup in the small-customer main activity no longer lines up with its shared base activity, which now probably exposes the tab titles, fragments, selected and unselected icon ids, and the home and cart tab positions as read-only properties instead of getter methods. This activity should provide the same tabs, icons and positions as before through that property form so it builds again and keeps working. The sibling small-B main activities need the same treatment.

Right now this activity overrides getTitles, getFragments, getIconSelectIds, getIconUnselectIds, getTabHomePosition and getTabShopCarPosition as functions. That fits a base that declares them as methods. If HomeMainActivity now declares titles, fragments, iconSelectIds, iconUnselectIds, tabHomePosition and tabShopCarPosition as abstract vals, which is probably the case, these function overrides no longer override anything. I'll override each as a val with a custom get() rather than an initializer. An initializer would run once during construction, before the activity is set up. It would also freeze Constants.IS_FESTIVAL at that moment and hand back the same fragment list every time. A getter keeps the old per-call behaviour, so each access builds new fragment instances and reads the festival flag fresh. Kotlin still compiles these getters to getTitles() and the like, so any Java caller of the old method names probably keeps working, though that is worth a check.

The values themselves stay as they are. The titles are 分类, 购物车, 我的. The home position is TAB_CLASSIFY and the cart position is TAB_SHOP_CAR, and the cart fragment has to stay at index 1. SmallBusinessMainActivity and SmallBMainActivity need the same conversion. That includes the business activity's -1 cart position and the isDBJob branching in SmallBMainActivity. A test should check that titles, fragments and both icon arrays have the same length and order under both IS_FESTIVAL settings. It should also check that tabShopCarPosition points at the cart fragment, and that two reads of fragments return distinct instances.